The user info card in the live room keeps reacting to bus events after it has been dismissed. Each time someone taps a user, the room page builds a new card, and every card registers its listeners against the room page's lifecycle. Old cards therefore stay subscribed until the room closes. They pile up, keep running their handlers on stale state, and can show duplicate toasts or act on the wrong user. A dismissed card should stop listening entirely, so that only the card currently on screen responds to events.

Right now `dataObserver` gets a `LifecycleOwner` from `LifecycleUtils.getLifecycleOwner(context)`. It then calls `LiveBus.getInstance().getEvent(key, type).observe(lifecycleOwner, ...)` once for each key: APPLY_DOWN_MIC, USER_INFO, MIC_MUTE_STATUS, follow and unfollow, kick out, host and manager set and cancel, BAN_SPEAK, the black and follow status keys, MIC_MUTE_RESULT and KICK_DOWN_MIC_RESULT. The owner is probably the activity, or at least something that outlives the dialog. LiveData only removes these observers when that owner is destroyed. The anonymous observers hold references to the Builder and its views, so every dismissed card stays alive and keeps handling events. That shows up as repeated toasts for follow, kick and similar results, and as handlers like the one for MIC_MUTE_RESULT acting on state that belongs to another user.

One option is to give the dialog a lifecycle owner of its own and observe against that. That is a bigger change to how the Builder is set up, and the dialog base class would have to expose a lifecycle. It is simpler to keep the existing owner, hold a reference to each observer together with the LiveData it is attached to, and call `removeObserver` on all of them when the dialog is dismissed. The `removeObserver` call needs the exact LiveData instance, so I store it next to the observer and don't assume `getEvent` returns the same object on every call. I'll add a small generic helper, `observe(owner, key, type, observer)`. It fetches the event, registers the observer, and records the pair in a `Map<Observer, LiveData>` on the Builder. Each existing call site then changes to that helper, and the handler bodies stay as they are.

The cleanup goes in an `addOnDismissListener` registered right after `dataObserver(activity)` in the constructor. It walks the map and removes each observer from its LiveData. I'm assuming the Builder's base class already supports dismiss listeners; I need to confirm it allows several listeners, so this one doesn't replace a listener added elsewhere. A comment will note that the room page builds a new card each time it opens one. That is why a dismissed Builder is never shown again and doesn't need to re-register.

Edge cases. If `getLifecycleOwner` returns null, nothing is observed, the map stays empty, and the dismiss loop does nothing. A card dismissed more than once just calls `removeObserver` again on observers that are already gone, and LiveData treats that as a no-op. The map is keyed by observer identity. Each observer is a distinct anonymous instance, so no entry overwrites another. I'm leaving the map uncleared after removal. It's harmless because the Builder is discarded, although clearing it would free the references sooner. The raw `Observer` and `LiveData` types in the map will produce unchecked warnings, which is acceptable here.

If any subclass of this Builder, or anything else in the file, registers bus observers directly, those paths should probably move to the same helper. Otherwise they will still leak. Other files in the change may adjust related call sites, and I'll check that nothing relies on a dismissed card still receiving, for example, USER_INFO.

A test should open a card, dismiss it, and then post each bus event. The dismissed Builder must not react: no toast and no status update. After that, open a second card and post a follow result. Exactly one reaction should happen. It's also worth asserting that `hasObservers()` on one of the events returns to its pre-open value after dismissal, since that shows the registrations were actually removed rather than just left inactive.